The model classes use capitalized property names such as FirstName, MobileNumber and BarterPremium because those names double as the JSON keys that Gson reads and writes. This clashes with Kotlin naming conventions and makes the models awkward to use from the rest of the code. The People model and its sibling request and response models should expose conventional lowerCamelCase properties while the JSON sent to and received from the server stays exactly the same. Parcel output, field order and defaults must also stay unchanged, so nothing is lost when a People object is passed between screens.

At the moment People is a data class whose constructor properties (Avatar, FirstName, LastName, MobileNumber, Country, InviteStatus, BarterPremium, Username) are named after the server's JSON keys. Gson maps JSON to these properties by field name, so their capitalization is load-bearing. writeToParcel writes them in a fixed order: six strings, then BarterPremium as a presence int followed by the value, then currentlyOnBarter, Username, _TempEmail and _TempContactAddedOnBarter. The Creator has to read them back in that same sequence. The same naming pattern appears in UserData, PeopleRateData, NfcUser, RequestMoneyBody, SignUpBody, SendMoneyToBand, BlockedContact and FintechBank.

I plan to rename each property to lowerCamelCase and put @SerializedName on it with the old key. That keeps the wire format fixed without a global field-naming policy on the Gson instance. A policy like UPPER_CAMEL_CASE would not suit every key anyway. RequestMoneyBody's comment says renaming a property changes the request, so the explicit annotation is what keeps that promise. Keys with unusual casing, such as Lastname in SendMoneyToBand and DateofBirth in UserData, are copied exactly rather than normalized. currentlyOnBarter, _TempEmail and _TempContactAddedOnBarter are left as they are.

In writeToParcel the local copy of barterPremium now has the same name as the property. I need to check that its initializer still reads the property and that the smart-cast still compiles. The companion's CREATOR field also needs a careful look, because the Android framework finds it by that exact name. The parcel order itself does not change.

Every caller that uses the old names, and the Creator's read path, must be updated. Kotlin call sites that use named arguments also need a look.

Tests should check three things. First, Gson output for RequestMoneyBody and SignUpBody still has the capitalized keys. Second, a People JSON payload still deserializes into the new properties. Third, a People object with a null and then a non-null barterPremium survives a round trip through a Parcel unchanged.